The screen tests in ScreensTest capture a PNG of nearly every screen they open and write it under target/screens. Nothing reads or compares those images. They were only ever meant for a person to look at. The cost is that every run renders full decor-view bitmaps, writes files into the build output, and adds an image-encoding step that can itself fail or slow a test. This has nothing to do with what the tests check. The tests should assert only on views and text and leave no image files behind, with coverage unchanged.

Today each test in ScreensTest launches a screen and calls a private helper, shot(activity, name), at points along the way. It does this for home, the search menu, phone storage, selection mode, each category tile, pictures and images, search, the picker, clean, settings and cloud. The helper takes the window's decor view and creates an ARGB_8888 bitmap at the root's width and height. It draws the root into a Canvas over that bitmap, creates target/screens, and compresses the bitmap to PNG at quality 100. Its doc comment says the files are there "to look at". None of the assertions depends on them. They are a side product that happens to sit inside the test flow.

The need is to separate what the tests verify from visual inspection. The shot helper declares throws Exception, and every call to it does file I/O relative to the working directory. That ties the tests to where the runner starts and to the bitmap drawing path working under the test environment. If root.getWidth() or getHeight() ever comes back zero, Bitmap.createBitmap would throw, and a test would fail for a reason unrelated to the behaviour it names. The category loop also writes one file per tile, named with getResourceEntryName, so the output grows with the tile list.

I could keep the helper and guard it behind a system property, or only skip it when the view has no size. That keeps dead-weight code and a second mode nobody exercises. The cleaner choice is to delete the helper and every call to it. Then the Bitmap and Canvas imports fall away, since nothing else in the file uses them. If someone wants images again, that belongs in a separate tool rather than in assertion tests.

I have to be careful that removing each call leaves the surrounding steps in their order. In phoneStorageBrowserListsTheFolders and in the music step, the shot comes after the long click and settle(), before assertShown on the bottom widget. Drawing the decor view does not settle the looper, so the remaining settle() calls should still carry the waits. In picturesOpenFoldersThenImages, the images list is found after performItemClick and settle(), and that stays. In the category loop, the body shrinks to fromHome and assertShown. The writeFile-style helper above shot keeps its try-with-resources and simply closes where it did. FileOutputStream and File stay imported because that helper and the test setup still use them.

I should also check whether anything outside this file expects target/screens to exist, such as a build step or an ignore entry. Nothing in this file does. The project may still mention the folder elsewhere, which is worth a quick look, but no other code changes. The test methods keep throws Exception, because launch, fromHome and the file helpers still need it.

No new test is needed. What matters is that every existing assertion keeps the same meaning. Each test should still reach the same screens and check the same view ids and strings. A full run should pass as before without creating target/screens. Running the suite from a clean build directory and checking that the folder is absent afterwards confirms that the side effect is gone.